The loan repayment screen sometimes handles a server response as if it belonged to a different request. Opening the screen fetches both the regular repay amount and the settle amount, and either repay action can follow. When these calls overlap, a response can be parsed and routed under another call's type, so the wrong amount or result is shown. Each response should be handled as the request that produced it.

Today LoanRepayController has a single shared netUtils and a mutable type field. Before each request it sets type to 1 through 4 (common repay amount, settle amount, common repay, settle repay) and posts. The WeekLoanInfoHttpRequset listener probably branches on type when a callback arrives. Since type is one field on the controller, a second call made before the first one answers overwrites it, and the first response then gets routed under the second request's type. getUserRepayInfo followed by getTotalLoanInfo is the obvious case. Reusing one NetUtils across overlapping posts may also mix up its own state, though that needs a look inside NetUtils.

My fix is to build a fresh NetUtils with a fresh WeekLoanInfoHttpRequset for every call, right after setting type. The listener copies LoanRepayController.this.type into a private final field of its own when it is constructed. That shadowing field freezes the value, so the existing branches on type inside the listener keep working unchanged and now read the request's own type. The other option was to pass type into postRequest or the callbacks, but that means changing the NetUtils interface and its other callers. The assignment has to happen after type is set, which it does. Wherever netUtils was first built, probably in the constructor, still needs checking so nothing is left stale. A test should start calls 1 and 2 back to back, answer them in reverse order, and check that each response goes to its own handler.